Adding an import to a Go import declaration always puts the new spec at the end. Callers that want the import placed next to a particular existing spec, for example to keep related imports grouped or ordered, have no way to ask for that position.

Today GoImportDeclaration.addImportSpec(packagePath, alias) goes through GoPsiImplUtil.addImportSpec. There are two paths. For an unparenthesised declaration, it rebuilds the text as "import (" with every spec on its own line, appends the new spec last, and returns the last spec of the replacement. For a parenthesised one, it adds the spec and a newline before the closing paren. Neither path can place the spec anywhere else.

I'll add an overload that takes a nullable anchor spec, and turn the two-argument version into a default method that passes null, so existing callers are unaffected. In the util, an anchor that isn't one of the declaration's specs counts as null. When rebuilding, I write the new text right after the anchor and track its index, because the last item is no longer necessarily the new spec. In the parenthesised case I add a newline after the anchor and then the spec after that newline. Tests should cover an anchor in the middle, an anchor in a single-spec unparenthesised declaration, and a foreign anchor.